On the comment screen, if loading the next page of comments fails, whether from a network error or from a server reply with a non-success state, the next pull-up skips that page. Failed load-more attempts should retry the same page, so no comments go missing.

The listener that handles the comment list response shows a toast when msgState isn't 1, or ends the pull-to-refresh and shows a toast when onResponseFailed fires, and does nothing else. The page counter was probably already advanced before the request went out for a load-more, so a failure leaves pageNo one page ahead. The following pull-up then asks for the page after the one that never arrived. Refreshes probably reset pageNo anyway, so they aren't affected.

My fix is to step pageNo back on both failure paths, but only when isRefresh is false. I could instead move the increment so it happens only after a successful parse. That would mean reworking how the request URL is built, so rolling back at the two failure points is the smaller change. A test should fail a load-more once, then check that the retry asks for the same page number and that a failed refresh leaves pageNo alone.